The data-binding implementation classes in the distribution and user modules refer to variable ids through a class called BR2. They import it from packages that differ from file to file, among them bindings, binding, app.databinding and br. This id class does not match the module's own generated BR class. ItemTaskBeeInfoBindingImpl needs to check its fragment and viewModel variables, and its whole-field change notifications, against the real generated ids of the distribution module. Variables set from layouts and fragments must be recognised, and avatar, tag and name updates must actually reach the views.

Right now ItemTaskBeeInfoBindingImpl imports bindings.BR2 and uses it everywhere it needs an id. setVariable compares the incoming id against BR2.fragment and BR2.viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(BR2.viewModel). The three observable-field callbacks for avatar, tag and name set bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. Every other id returns false and schedules nothing.

The problem is that BR2 is not the id table that the generated binding base classes and the calling code use. The sibling files import a BR2 from more than one package. One of them even uses BR2.all where everyone else has _all, so these classes cannot all be looking at one consistent table. If BR2.viewModel differs from the id a caller passes, setVariable quietly returns false and the view model is never attached. If BR2._all differs from the id that ObservableField.set() sends, the dirty bits are never set and the avatar, name and tag views go stale.

The package the class already references for its fragment and view-model types is com.solravo.honeybeework.distribution. So I'll switch to com.solravo.honeybeework.distribution.BR and use its fragment, viewModel and _all ids unchanged. I considered keeping a BR2 alias that forwards to BR, but that would keep the scattered imports and the naming confusion alive. Using the module's BR directly is simpler and matches how the rest of the binding is meant to line up. The comment that mentions BR2._all should be updated to say BR._all as well.

The same change has to go into the other binding impls. The user-module class should point at com.solravo.honeybeework.user.BR, and the distribution classes at the distribution BR. DisTaskStatisticsIndicatorBindingImpl also needs its BR2.all turned into BR._all. I still need to check that each module's BR actually declares fragment and viewModel wherever these classes use them. A test should bind an ItemTaskBeeInfoVM through setVariable using BR.viewModel and confirm it returns true. It should also check that an unknown id returns false. Finally, setting the avatar, tag or name field should mark the binding dirty and update avatarImage, descText and nameText after the pending bindings run.